In LoanViewFactory, the term selector and coupon selector views are inflated from bare integer layout IDs. Nobody can tell which layouts these are, and they break silently if resource numbering changes. Each should point clearly at its named layout resource.

Right now createTermSelectorView inflates layout 2130968867, and the coupon selector factory inflates 2130968885. Both are raw numbers passed to the activity's LayoutInflater. Those values are generated IDs, so they can shift whenever resources are added or reordered. Then the wrong layout gets inflated, or a resource-not-found error comes at runtime, and the compiler never catches it. I'm mapping them to R.layout.layout_delay_apply_item and R.layout.layout_pay_coupon. The call sites otherwise stay as they are: same inflate call, same null root.

I could leave a comment next to each number, but that still goes stale when IDs move. The symbolic reference is what the rest of the project is moving toward. The same cleanup runs through other activities for ids and colors, though some string IDs there still look raw and probably need a later pass. I should confirm both layouts exist under those names and that R is importable here. A quick test inflating each view and finding its expected children would pin this down.